The payment callbacks take their results as nullable wrappers around nullable payloads. Every handler has to re-check for null before starting WeChat Pay or Alipay. The results are delivered through a success path, so callers should get a non-null result with a non-null payload and decide only on the response code.

Right now `wXPaySuccess` and `aliPaySuccess` in `PayFragment` accept `ResultBean<WXPayResponse?>?` and `ResultBean<String?>?`. They start payment only when `data?.data != null` and `code == 0`, and otherwise toast `data?.message`. The nullability comes from the callback interfaces. `WXPayPresenter` already passes the non-null `data` it gets in `onSuccess`, so the outer `?` is only a declared possibility. I want the types to say what the success path delivers: non-null `ResultBean<WXPayResponse>` and `ResultBean<String>`. Then the fragment branches on `code == 0` and passes `data.data` straight to `WXPay.pay` or `alipay`.

This means changing the `WXPayCallback` and `WXPayCheckCallback` interfaces and their `NetExecute.Callback` generic arguments together. The Alipay presenter's callback probably needs the same change, and every other implementer of these interfaces has to match. One edge case needs a look: whether the response parser can still produce code 0 with a missing payload. The non-null type would not stop that at runtime, and the old `data?.data != null` guard no longer covers it. A test should pin down that code 0 starts payment with the payload and that a non-zero code shows the message.